The seat view for the Tala table calls helpers by names that no longer line up with the rest of the project. Table log messages go through a method the table no longer offers under that name. Diagnostic logging and view positioning call unclear single-letter helpers that say nothing about what they do. The other table classes are being moved onto the readable library calls, so this file should match them. It should still build against the table activity, write to the same log, and position cards exactly as it does today.

This seat view does three kinds of outside calls that now need attention. When a player receives gold from the server, or when taking a card finds an index that differs from the expected one, it calls `table4.addLogMessage` with a Vietnamese text. The card-sending loop writes diagnostic lines through `com.b.a.d.a`, with level 4 and tags "guibai" and "GUI BAI". These cover the give-up case when `j > 8`, the sender and target, the `s`/`e` range, the meld string, and the straight and four-of-a-kind checks. Finally, it places a freshly created `CardView` at the first front card's on-screen origin through `com.f.c.a_2.e` and `com.f.c.a_2.f`.

The table activity's message method is `addMessage(String)`. It replaces "sample_host" with the display name and appends to `logMessages`. That method is being widened from private to package access, which is probably so this class can reach it. The `addLogMessage` name is what this file still expects, so I point both call sites at `addMessage`. That routes them through the same host-name substitution, which is probably harmless for these texts: one has no placeholder at all, and the other only contains it if `playerName` does. I still need to confirm that `table4` is typed as that activity and sits in a package that can see the method.

For logging, the companion classes already switch `com.b.a.d.a` to `com.crashlytics.android.Crashlytics.log` with the same (priority, tag, message) order. I do the same here, one call for one call. The priority stays at 4 and the tags stay as they are, so the log output should read the same as before. I don't want a local wrapper or a switch to `android.util.Log`. The rest of the project is settling on the Crashlytics call directly, and staying consistent keeps later searches simple.

The positioning calls become `com.nineoldandroids.view.ViewHelper.setX` and `setY`. The arguments are still `origin[0]` and `origin[1]` from `getLocationOnScreen`. I'm assuming `e` and `f` meant x and y, because they are applied to the two origin entries in that order. I leave the `com.f.a.s` animator array alone here. Its meaning is still unclear to me, and renaming it belongs with whatever change covers the animation helpers across every table, not in this file by itself.

For edge cases, the loop's bail-out after more than 8 passes must still log and break. The `continue nextEntry` path must still remove the processed JSON entry before moving on. Neither changes, because I only touch the call targets. The message text, including the Vietnamese diacritics, must stay byte-for-byte as it is. Other files probably still call `addLogMessage` or the old helper names, so I need to search the project. Any leftovers would fail to compile once the old members are gone.

For tests, compilation is the main guard for the renames. Beyond that, a test should check that the gold message ends up in the table's message list with the player name and amount. It should also check that a mismatched card index adds the error text. For card sending, a fake table with two front cards should show the animated `CardView` starting at the first front card's screen coordinates. It should also show that a message list the loop cannot finish stops after the ninth pass without hanging.